The remote recovery settings can say that after a user manually leaves smooth mode, it should not re-enter for the rest of the session. The resolver ignores that setting today. Default configs are also built two different ways, so fallback behaviour can drift. Honour the setting and use one consistent default.

Right now `FpsConfigResolver.resolve` uses `ResolvedLantaRenFpsConfig.disabled()` in two places: as the early return when smooth mode is unsupported, the remote config is null, or `enable != 1`, and as the base for field fallbacks. Elsewhere, `LantaRenLiveControlData.effectiveConfig` and `LantaRenPerformanceController` use `defaultConfig()`. Two factories for what should be the same baseline is asking for drift. The controller treats a resolved `mode == OFF` as "off_or_invalid", so the shared default probably needs to stay OFF. I'll collapse both factories into a single `getDefault()` and update every caller. The resolver also stamps `supportsSmoothMode = true` on its output. That is redundant, because the `supportsSmoothMode` argument already gates the early return, so I'll drop it from the resolved config.

I'll resolve the new per-session re-entry flag from `recovery`, the same way `allowManualExit` is handled. If `recovery` is null or the field is absent, it falls back to the default. The remote model and the resolved type need the field added, and `withGeneratedVersion` should probably take it into account. Tests should cover three things: every bail-out path equals `getDefault()`, the remote flag propagates when set, and it falls back when `recovery` or the field is missing.